Density conversion is split across several helpers. DensityUtils needs a Context, while DensityUtils2 does not. The status bar height logic in StatusBarHelper should use the same context-free dp-to-px conversion as the rest of the SDK, so that every caller converts units consistently through one helper.

Today StatusBarHelper works out the status bar height in a few steps. If the screen is large (RomUtils.isLargeScreenCached) and the cached height is above DensityUtils.dpToPx(context, DEFAULT_STATUS_BAR_HEIGHT_DP), it resets the height to 0. Otherwise, if the height is still zero or below and statusBarAlpha is -1.0f, it falls back to that same converted default. Other classes such as ImageUtils, FeedAdManager, ExpressBannerAd and SplashAdLoader2 are moving to a single context-free DensityUtils3. This class should follow so there is one conversion path. I'm switching both call sites to DensityUtils3.dpToPx(DEFAULT_STATUS_BAR_HEIGHT_DP). I'm not keeping a Context overload, because the other callers already use the no-context form.

The context parameter is still needed for RomUtils.isLargeScreenCached, so it stays. The branch where statusBarAlpha is not -1 keeps its own arithmetic. I should probably check how DensityUtils3 gets its display metrics, to be sure it matches the context-based result and is ready before this runs. A test should confirm that the large-screen reset still yields 0 and the fallback still produces the converted default height.